The in-room screens don't reliably follow the idle rules. A guest who leaves the dashboard alone should see it dim, then go dark; the first touch should bring it straight back to the property's default brightness and restart the countdown. Nothing ties this to every screen's resume and to user touches today. Also, a dashboard that opens after the guest session has finished loading may never learn the guest's current state. During check-in, the screen must stay at full brightness and must not be dimmed or sent anywhere by the timeout, however long it sits.

As far as I can tell, the idle timer in IceTimeoutManager is not started from a common place for every screen. A touch doesn't reliably restart it either. The screens share BaseIceActivity, so that is the natural home. I'll override onResume and onUserInteraction there and have both call a private helper, startWindowTimer, which hands the window to IceTimeoutManager.startWindowTimer. Putting it in each activity, starting with the dashboard, would copy the same logic across screens and let a new screen forget it.

There are two edge cases. First, when the complete-dim timeout fires, it starts an activity, and the dashboard resumes with that intent while dark. If onResume restarted the timer then, the dark state would be undone at once. So onResume only starts the timer when mCurrentDimLevel is 2, the normal-brightness level. A dimmed or dark screen waits for the guest's touch, and onUserInteraction always restarts. Second, check-in sets the full-dim status to "Started" and wants full brightness. The helper skips the timer whenever UserCheckInManager reports that status, so neither touches nor timeouts override it.

Session has a related gap. A listener registered after loading finishes hears nothing until the next update. I'll add a loaded flag, cleared in init and set when an update is dispatched. addOnSessionUpdatedListener will notify a late listener immediately with success and no reservation change. To keep the two paths identical, I'll move the per-listener callbacks into one shared method.

In the test, the start helper should idle the main looper before building the activity, so the session has loaded first, as it does in the app. The new test sets the default brightness to 80 percent and waits idleDimTimeout. It expects dim level 1 and window brightness 0.2. It then waits out the rest of completeDimTimeout and delivers the started activity as a new intent. That should leave level 0 and overlay alpha 0.9. A touch should then give level 2, brightness 0.8 and overlay alpha 0. Finally, after setCheckInFlow, a touch followed by waiting past completeDimTimeout should leave brightness at 1 with no activity started.